In the LAW funda videos screen, several local variable names say something other than what they hold. The Volley request that fetches the video list is named as if it were a contacts request. The item picked from the search dropdown is named as if it were a subject flag. The adapter for the VARC test list dialog is named after an active-pack list. These names mislead anyone reading or changing the code. I want them renamed to match what they are, with no change in behaviour. Requests, retry policy, search clicks and the test dialog should all work exactly as they do now.

In the method that builds the videos request, a JsonObjectRequest goes out with POST to `url` with `jsonObject`, and the variable holding it is called `contactRequest`. Further down, the same variable gets a DefaultRetryPolicy of 120000 ms, one retry and a 1.0f multiplier, and is then handed to `BaseApplication.getInstance().addToRequestQueue`. Nothing about it involves contacts. The name was probably carried over from another screen, so a reader could easily think this request fetches contacts. I'll call it `videosRequest`.

Inside the search autocomplete's `onItemClick`, the selected item is cast to VideoJSONListModel and stored as `hasSub`. That name sounds like a boolean or a subject marker, but the object is a video. The code reads its `videoURL` to choose between the "Session Coming Soon" snackbar and launching OnlinePlayerActivity with the URL and `videoFileTitle` extras. `video` is the honest name, and it makes the empty-URL check easier to read next to the comment above it. The same reasoning applies to `activePackAdapter`. It is a PreLimTestListAdapter built from `testList` for the "VARC Test List" dialog and set on `rvTestList`, so I'll call it `testListAdapter`.

I'm keeping this to local renames and leaving the surrounding code alone. I could also pull the listeners out or deduplicate the repeated `getJsonObject().getString(...)` calls, and I'll leave both for another change. Mixing refactoring into a rename makes the change harder to review and raises the chance of changing behaviour. These names are all method-local, so no other file refers to them. Each one has only a handful of uses: `contactRequest` appears at its declaration and in the two calls after the listener; `hasSub` at its cast and three `getString` calls; `activePackAdapter` at its declaration and in `setAdapter`. Every one of those has to change together, or the code won't compile. I still want to check that no other local in these scopes already uses `video`, `videosRequest` or `testListAdapter`. The closest risk is the anonymous listener, where `video` could shadow an outer field or variable of the same name. If that happens it does not change which object the code reads, because the renamed uses resolve to the innermost declaration, so a field named `video` in the class would not alter behaviour.

Edge cases are the same as today. An empty `videoURL` still shows the snackbar, and a missing key still throws JSONException into the existing catch. The retry numbers and the explanatory comment about the 120 s first attempt and 240 s retry stay exactly as written.

For verification there's no logic to test in isolation. A build confirms nothing was left dangling. Then a manual pass should cover three things: the video list loads and is queued with the same retry policy; picking a search result with an empty URL shows "Session Coming Soon"; and picking one with a URL opens the player with the correct URL and title. Opening the VARC test list dialog should still show the tests, and tapping an item should open the test.